SplashActivity passes raw integers to setVisibility, such as 8 for hidden and 0 for shown, in its fade and slide animation helpers. The same habit shows up elsewhere in the app, including raw 0 for Toast durations. Readers have to rely on comments to decode these numbers, and lint flags them. The calls should state their intent with the framework's named visibility values, with no change in behaviour.

In SplashActivity, the fade-out listener calls view.setVisibility(8) when its animation ends. slideUp and slideUpTwo both call view.setVisibility(0) at the start, and in onAnimationEnd they call logoImage.setVisibility(8). A comment explains that 8 means View.GONE and 0 means View.VISIBLE, and the methods carry @SuppressLint("WrongConstant") because the raw ints trip that check. I'm switching each literal to View.GONE or View.VISIBLE. These constants have exactly those values, so runtime behaviour is unchanged. That includes the point the comment makes: slideUp and slideUpTwo hide logoImage, not the animated view. I also keep the misleading fade_out variable name as it is. Renaming it or changing which view is hidden is a separate concern.

Other classes need the same treatment: TextStickerListener, ItemClickListener, VideoToggleListener, several activities, and Toast.makeText calls that pass 0 instead of Toast.LENGTH_SHORT. Comparisons like getVisibility() == 0 probably deserve the same cleanup. The comments that explain the numbers and the WrongConstant suppressions may be removable now, but that still needs a look. No test should change. A simple check is that the splash animations still show the view and hide the logo at the end.